The delegate notification in DCAnimatedSprite keeps a reflection result in a one-off local, which needs an extra import for a single use. Please tidy this so the call reads as one step and the unused import goes away. Delegates must still get animationDidFinish the same way, with no change in behaviour.

When an animation finishes, the sprite dispatches mAnimationDidFinishSignal with itself as sender. It then goes through a copy of mDelegates and, for each one, looks up a public method called animationDidFinish that takes a DCAnimatedSprite and invokes it. The found method is kept in a local of type java.lang.reflect.Method. That local is the only reason the Method import exists, and it is used once, right after it is assigned. I'll chain getMethod straight into invoke and drop both the local and the import.

The behaviour has to stay exactly the same. Delegates that have no such method still end up in the silent NoSuchMethodException branch. Any other failure, such as an exception thrown inside the delegate's own method, is still logged under the DCAnimatedSprite tag with "delegate failed". I'm not introducing an interface, since delegates are still plain Objects and that would change what callers have to implement. A test should check that a delegate with the method is called once with the sprite and that one without it is skipped quietly.